The header binding's click handler starts the feed sync through Kotlin's default-argument helper, passing null placeholders and an unexplained mask value of 3. It is hard to read and easy to break. The launch should state its context and start mode plainly, with the same behaviour as today.

Today onClick in MediaHeaderBindingImpl reads the viewModel. If it is non-null, it calls BuildersKt.launch$default on the viewModelScope with null for the context and start arguments and 3 as the mask. The block runs new EventFeedSync(model).sync(continuation). The mask sets bits for the first two optional parameters, so Kotlin fills in its defaults: an empty coroutine context and the default start mode. That works, but a Java reader has to know how the synthetic helper encodes its arguments. A wrong mask or argument order would fail quietly. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask already chose, so behaviour should not change. This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

The null-model guard and the lambda stay as they are. MediaCardBindingImpl and MediaHomeBindingImpl use the same launch pattern, so I will convert them the same way to keep the bindings consistent. A test should check two things. A click with a viewModel present starts exactly one sync in the viewModel scope right away. A click with no viewModel launches nothing.